The config loader never reads a file-service address from the API config, so file requests have no URL to post to. It also checks the wrong field when validating the file-service password, so a missing `passwd` slips through unnoticed. Both should be fixed.

Right now the API section of the config loader reads `publicUrl`, connect timeout and similar values into `ApiConfigBean`. Nothing fills the new `fileUrl` field, yet the new `postFile` paths in both the HTTP and HTTPS adapters build their address from `getFileUrl()`. Following the pattern used for `publicUrl`, I read `publicFileUrl` from `dataConf` and fall back to `defaultPublicFileUrl` when `CommonUtil.isEmpty` says it is blank. The declaration of that default, and where its value comes from, probably still need a look. Blank here means null or empty string.

In the file-service section, the `passwd` guard calls `StringUtils.isEmpty(uid)` instead of testing `passwd`. So a config with a uid but no password passes, while the debug log and the exception both claim the password is missing. Testing `passwd` fixes that.

Tests should cover three things: the default is used when `publicFileUrl` is absent, a configured value wins over the default, and an empty `passwd` throws `IllegalArgumentException`.